The app analysis screen borrows the main screen's fragment pager adapter for its tabbed pager. That ties it to a class meant for another screen. It should use a general-purpose pager adapter that any tabbed screen can share, so its tabs and pages stay correct and can be tested on their own.

Right now AppAnalysisFragment sets up its tab layout with setupWithViewPager on vp first. It then assigns a MainFragmentAdapter built from childFragmentManager, fragments and tabTitles. The comment relies on the tab layout following later adapter changes, so the tabs fill in once the adapter is set. Nothing about the fragment needs a main-screen adapter; the name only couples this screen to the home screen's pager. I am pointing it at a shared BaseFragmentAdapter that takes the same three arguments. The ordering and the arguments stay the same, and only the adapter type changes.

That adapter has to exist with a matching constructor and still supply page titles, or the tabs come up empty. Any other screen that still uses MainFragmentAdapter needs a look, to decide whether it moves over too. A Robolectric test should open the app analysis tool and check three things: vp holds a BaseFragmentAdapter, its page count equals the number of fragments, and each tab's text matches tabTitles.